The row binding for the test list declares `countText` as a LinearLayout, but the view with that id in the row layout is a text view. The cast can fail when the row is bound, and callers cannot set the count text directly. The binding's type should match the layout.

Right now `RowListTestBinding` declares `countText` as a `LinearLayout`. It uses that type in three places: the field, the constructor parameter, and the local variable assigned from `ViewBindings.findChildViewById` in the bind path. `titleText` and `actionText` in the same binding are already `AppCompatTextView`. The `countText` id probably refers to a text view in the row layout too, which would make the `LinearLayout` type a mismatch. The generic lookup would then fail with a cast error once the result is assigned, or, if it somehow worked, callers still could not call `setText`. The fix is to change all three declarations to `AppCompatTextView`, the same type the other two text fields use. Casting at each call site instead would leave the binding wrong.

The layout XML still needs a look to confirm that `countText` really is an `AppCompatTextView`. Any code that treats `binding.countText` as a layout, for example adding children to it, also needs checking. A test should inflate the row, bind it, and assert that `countText` comes back non-null as a text view that accepts text. It should also check that the null check still leads to the missing-id path when the view is absent.